The document list job test only checks the top of the business rubric and the empty-state message when offline. It should also check that the rubric's video row, further down the list, shows its title. When cached data is shown offline, it should also check the "Нет сети. Данные от" notice. Without these checks, regressions in video rows and in the stale-data banner go unnoticed.

Today the test opens the pager, waits for five pages, selects position 2, and waits until the business headline appears. Then it cuts connectivity through the shadow ConnectivityManager and opens a two-rubric pager through Router. It asserts that one page shows the cached business headline and the other shows "Нет подключения к интернету и сохранённых данных". Nothing checks the video row, which sits lower than the first screen. Nothing checks that the cached page tells the user the data is stale.

To reach the video row, I get the fragment at index 2 from the pager adapter with instantiateItem. I take its RecyclerView, R.id.t1, and scroll one position further on each idle pass until "Как устроен новый терминал аэропорта" shows up in texts. I use this rather than a fixed scroll position because I don't want to hard-code where the row sits. Afterwards I scroll back to 0 so the later offline checks start from the top. In the offline block I add "Нет сети. Данные от" as a further condition next to the existing two.